The RecyclerView binding code still goes through the in-house dk.brarono.RecyclerViewBindings helper. Its entry points carry inconsistent names (setAdapter, bindItems, bind, setItems). Every list binding, including the combinations tab outcome list, should use the bindingcollectionadapter library's own adapter binding and differ config, so there is one consistent path.

The combinations tab wires outcomeItemsList through dk.brarono.RecyclerViewBindings.setAdapter. It passes ItemBinding.of(viewModelBetKeyProvider), the outcome item list, three nulls, and a differ built by RecyclerViewBindings.toDifferConfig(viewModelBetDiffer). The same helper shows up across many bindings under several names: setAdapter, bindItems, bind, setItems, and wrapDiffCallback for the differ. Since ItemBinding already comes from me.tatarka.bindingcollectionadapter2, I want to call BindingRecyclerViewAdapters.setAdapter and toAsyncDifferConfig directly instead of patching the helper. That removes the duplicate layer and ends the naming drift.

The call shape stays the same: view, item binding, items, three nulls, differ config. Only the owner class and the differ factory name change, so this is a per-call swap under the same 0x1a dirty-flag guard. A null view model still yields a null item list and a null differ, so toAsyncDifferConfig probably needs to handle null. The paged call in another binding keeps RecyclerViewBindings4.setPagedAdapter and only changes its differ factory. Imports that name RecyclerViewBindings must switch too. A test should check that outcome items still diff and render, and that a null view model clears the list without crashing.